The DB tests cannot show that a tenant or account removed through the config center is refused afterward. The helper always runs work as tenant "t1", and the account JSON it builds is not the config-center form, which also carries a datacenter number. Tests should cover removal across different tenants.

DBTestSupport.account builds an account entry carrying only datacenterid, dbreadonly and instancelist. The real config-center form also carries datacenternumber, as the example setup is being updated to show. DBTestSupport.call always opens a RequestContextInfo with the hardcoded tenant "t1". So a test can switch accounts but never tenants, and it cannot register its own tenant and then take it out of mc.tenant.ids. I add datacenternumber, set to the same id as datacenterid, which is probably enough for whatever lookup keys on it. I keep the existing call(accountId, work) signature and have it delegate to a new overload that takes a tenant id first. Existing callers stay unchanged.

A routing test can then register tenant "ti11" with accounts i11a and i11b. It first checks that i11b routes to the postgres user. It then drops i11b from the tenant data and expects a KDException, while i11a still works. Last, it removes the tenant from mc.tenant.ids and expects i11a to be refused as well. The test must restore the ids and clear the tenant data in a finally block so other tests are not affected.